Loading user preferences crashes with a NullPointerException when the stored per-user preference record is missing, for example for a user who has never saved any preferences. The loader should still return a preference model in that case. The user-specific fields keep their defaults, and the enterprise mode of operation from the card holder configuration is still filled in. The preferences screen and anything else that reads this model should work for such users.

The method loads two records, userPreferenceDataModel and cardHolderConfigurationData, and the comment says both must be fully loaded before KSDatabaseUtil.closeDatabase is called. After closing the database it copies seven fields (sound, vibrate, unlock door distance, mode of operation, office start and end times, working days) straight off userPreferenceDataModel. If the lookup found no row, the object is probably null and the first setter call throws. The cause is the unconditional dereference and not the closing of the database, so I want to avoid reordering anything around closeDatabase.

The fix I have in mind wraps only the seven user-preference copies in a null check. When the record is absent, ksUserPreferenceModel keeps whatever defaults its constructor gives it, and the enterprise mode is still copied and the model is returned. I don't want to return null or an empty model early, because callers probably expect a non-null model and the enterprise setting is independent of the user record. cardHolderConfigurationData is still dereferenced without a check. Whether it can be null too needs a look, but I'm limiting this fix to the failure at hand. A test should cover three things: with no user preference row, the method returns a model whose user fields are defaults and whose enterprise mode matches the configuration; with a row present, all seven fields are copied unchanged; and the database is closed in both cases.